Two login problems need fixing. First, if several games built on this SDK share a device and another game logged in most recently, this game no longer gets its own saved account back from the shared on-device cache once its local account database is gone. The player sees no remembered account even though theirs is still in the cache. Second, backing out of the "delete account?" confirmation on the login screen must leave that screen visible and usable, so the player can open the confirmation again and delete the account.

In LocalCacheUtils, the read path walks the SlLoginAccountDatas array in the shared cache file and skips any entry whose package does not equal `pkg`. Judging by how it is used, `pkg` probably holds the package of the SlLastLoginAccount record. When another app wrote that record last, only that app's entries match, so this app's own account is never restored into the local database. The loop also tests `un` and `ps` for emptiness before reading them from the current entry. The check therefore looks at whatever values those variables held before the loop, not at the entry being examined.

My fix compares each entry against `activity.getApplication().getPackageName()`, the identity that actually matters. I also read `pkg`, `un` and `ps` from the entry first, and only then check that username and password are non-empty. I considered special-casing "last login belongs to someone else". I rejected it because the real cause is filtering on the wrong package, and that special case would leave the ordering bug in place. Entries from other packages are still skipped, and entries with an empty username or password are still not saved. In the write path, an old cache file that cannot be decrypted or parsed currently throws before the new login is written. I'll catch that, log it through `error`, and let the file be rebuilt so the fresh login still gets saved.

The test for the cache fix needs to copy what another app would do to the real file. It logs in as player01, then opens SL/SlLocalCache/SlLocalCache.txt under external storage and decrypts it with TripleDesCrypto and Base64. It makes a com.other.game entry both the last login and an extra array element, then re-encrypts and writes the file back. Next it deletes SlSDKDataBase.db, restarts the stub server and the game, and asserts that UserDao's first user is player01.

For the delete dialog, the existing test already opens the confirmation and checks its text. I'll extend it. It calls `onBackPressed` on the dialog and idles the main looper. Then it asserts that the first child of the activity's content view is View.VISIBLE. After that it fetches the adapter view again, clicks the delete image, takes the new latest dialog, and confirms, so the original "没有更多的账号了" toast check still applies. Whatever hides the content while the dialog is up probably lives in the dialog or activity code and still needs a look. The test pins down the visible result rather than any particular mechanism.